When the sync screen is opened from the main screen, it should sign in again with the saved login before asking for the contact count. Today it sends the account name and user name instead, so that path does not start from a fresh sign-in. Also, once a sync run has ended, Back should leave the screen again instead of staying blocked.

Right now, when `preActivity` is "mainactivity", I register `syncListener` and call `requestByPair(AccountPrefs.getAccountName(), AccountPrefs.getUserName())`. Any other caller goes straight to `requestByName` with the user name. The intent is that the main-screen path signs in first, using the saved user name and password. The callback then handles the login result: in its login-success method, `SyncCallback` already calls `requestByName(AccountPrefs.getUserName())`. So I only swap the arguments to `getUserName()` and `getPassword()` and leave the second step to the callback. I keep a single `requestByPair` call rather than duplicating the name request here, because the count must wait for a successful login. The listener class is now `SyncCallback`, so the field has to be built from that. Cancelling on Back becomes the static `AccountManager.stopAllTasks()`, matching the static `resumeAllTasks()` that other listeners now use.

Back is gated by `syncing`, but nothing in the callback can clear it. I'm adding a package-private `updateSyncState()` that sets `syncing` to false. `SyncCallback` has to call it on every path that ends a run: login failure, load, finish, abort and the other failures. I still need to check each of those paths.

A test should pin down three things. First, the main-screen path passes user name and password. Second, the other path still requests by name. Third, after a login failure or a finished sync, pressing Back leaves the screen.